The filter entry type used by the skirmish and participant filters needs to become a shared, general-purpose one. It should carry the values each entry selects (such as gender codes) and say whether it is a default entry that restricts nothing. Its display text field gets a clearer name, and every screen that builds or sorts filter entries must keep working after the rename.

Right now `refreshFilters` clears the filters by rebuilding each of the four lists (taltelor, time, cat types, cats). It maps every entry to a new `FilterItem` with the same id, display text and order, but with the checked flag set to false. Then it calls `applyFiltersAndPost`, so all fetched skirmishes show again. It reads the display text through `fi.name`. Once the shared data class in the utils package names that property `label`, these four calls no longer compile. They have to pass `fi.label` instead. The participant comparator, which sorts entries by display text, needs the same switch to `label`.

I keep the positional constructor with `false` for the checked flag rather than moving to `copy(isChecked = false)`. That keeps this a plain rename and leaves the reset behaviour as it is. One edge case follows from that choice. The constructor leaves `values` at its empty default, so any values an entry carried before the reset are lost, and every entry would then count as a default entry. These four lists probably carry no values, but I should confirm that, because if they do, `copy` would be the right call. A test should check that after `refreshFilters` every entry in all four lists is unchecked, keeps its id, label and order, and that the posted result again holds every fetched skirmish.